In the video lesson's control bar, the app's own rewind and fast-forward buttons do not behave like the rest of the controls. Rewind should step back from the current position. Fast-forward should move ahead but stop at the studied limit, showing the same toast as the time bar. This keeps learners from skipping content they have not studied.

Today MyPlayerControlView takes over the time bar, play/pause and the times of whichever layout is shown. It does this because PlayerControlView drives only the views of the layout it inflated first. The seek buttons are left to ExoPlayer, so nothing applies the studied limit to them, and nothing routes them to the TV when casting. I will have the view inflate its layout afresh and give ivy_exo_rewind and ivy_exo_fast_forward their own click listeners. Each listener works from a position helper that reads the screen position while cast and the player's position otherwise, and each seeks through the existing seekTo. The step sizes are ExoPlayer's defaults from DefaultControlDispatcher, so the buttons keep their usual feel instead of a hand-picked number.

Rewind clamps at 0. Fast-forward takes the minimum of the target and getMaxLimitArea(). It toasts only when the target passes the limit and is still short of the duration, so a skip near the end of the video gives no toast.

In MyPlayerTest, after the drag from about 8 s is refused, rewind should land near 3 s. Then, with the toasts reset, fast-forward should stop around 12 s and show the same message.